MultiAdapter implements a project-local read/write delegate interface from the property package instead of Kotlin's standard delegate contract. It should conform to the standard-library property delegate interface for View-owned Any? values, so it works wherever Kotlin's own delegate type is expected.

Today MultiAdapter lists property.ReadWriteDelegate<View, Any?> among its many supertypes, next to PlaylistParserFactory, InstallReferrerStateListener and the others. Because that interface is project-local, code that expects a kotlin.properties.ReadWriteProperty cannot take a MultiAdapter without an adapter. The file already imports KProperty, which suggests the getValue/setValue overrides take a KProperty<*> parameter. If so, switching the supertype to ReadWriteProperty<View, Any?> is mostly a swap of the import and the supertype entry with the same type arguments.

I still need to check that the existing overrides match the standard signatures: thisRef of type View, KProperty<*>, and a value of Any?. If the old interface named or ordered them differently, they have to be adjusted. Other users of property.ReadWriteDelegate probably need the same migration, or the interface can be deleted if nothing else refers to it. A test should assign a MultiAdapter to a ReadWriteProperty<View, Any?> and confirm that reads and writes through a delegated property on a View round-trip.